ConfigFactory builds a ConfigRepository by resolving its dependencies from the scope, but it is cluttered with explicit casts on values that already come back with the right type. Clean it up so it reads plainly and keeps behaving exactly as it does today.

Right now the factory resolves ConfigRemoteSource and EnvironmentConstants with the typed scope.get call. It then casts the EnvironmentConstants result to EnvironmentConstants again, and casts apiConfigSource and apiConfig to their own types when passing them to the ConfigRepository constructor. The typed get already yields the requested type, and apiConfigSource is probably resolved the same way above, so these casts add nothing. They are noise that hides what the constructor actually receives. I want to drop them and let the generic return types carry the checking at compile time, which gives the same constructor call with the same three arguments.

I'm not touching how resolution works. The comment says BabyClubModules defines neither ConfigRemoteSource nor EnvironmentConstants, so the factory still fails unless some loaded module supplies them. That stays as it is. I should confirm that apiConfigSource really is typed as ApiConfigRemoteSource before relying on it without a cast. A test should show two things: the factory still returns a ConfigRepository built from the scoped instances when a module provides both types, and resolution still fails when a module doesn't.